Saving or transmitting an NF-e fails when the recipient ID field is empty or not a number, even if the note has no installments (duplicatas). This can happen, for example, with a stock write-off note addressed to the company itself. The note should still go through, and only the installment rows should depend on a valid recipient ID.

Right now `Duplicatas` reads `Interface_NFe.txt_destinatario_id` and runs `Integer.valueOf` on it before the loop over `Table_Duplicatas` begins, outside any try. If that field is blank, `valueOf` throws a `NumberFormatException`. Nothing inside the method catches it, so it escapes and breaks whatever called `Duplicatas`, even when the installment table has zero rows and the value would never be used. The write-off NF-e path, where the recipient is the company, probably reaches this method with no recipient ID. I'll check that.

The smallest fix is to move the parse inside the per-row try. With no rows, nothing is parsed. With rows and a bad ID, the failure is handled by the existing catch, row by row, instead of escaping the method. I still need to check what that catch does, so a row isn't dropped without notice. Re-reading the text field on each row costs almost nothing. A test should show that a note with no installments and an empty recipient ID completes. It should also show that a normal note still saves its installments with the parsed recipient.